The Hud flags that drive the in-level pause menu have misleading names. One, `confirmed`, really means the quick menu is open. The other, `isLoaded`, really means a quit is awaiting its second confirm. The pause test reads these flags, so it has to keep matching once they are given names that say what they mean.

Today, pressing the right soft key in PlayScreen sets `hud.confirmed` and resets `selectedMenu` to 0. Entry 7 needs two presses: the first sets `hud.isLoaded` as a pending quit, the second leaves for the main menu. A -7 cancels the pending quit if there is one, and otherwise closes the menu. GameScreen also checks `confirmed` to block bomb placement and the tutorial gates. Neither name fits that behaviour, so I am renaming the fields in Hud to `quickMenuOpen` and `quitPending` and updating every caller. The behaviour itself stays as it is.

This test waits on both flags. It waits for the menu to open after SOFT_RIGHT, asserts the menu is still open after returning from choice 3, and waits for the pending quit after choosing 7 before sending FIRE. Each of those reads must switch to the new names, or it stops compiling. LevelFromHubTest needs the same update. The test should still pin down that the menu survives a return to the level, and that quitting takes two confirms before MenuScreen appears.